The metadata setup in MessageReferenceType is hard to read and review. It uses a cryptic name for the metadata factory and numbered or vague local names such as param1 to param6, recevmsg, checkboolean and setmsgXML. Because of this, a reader cannot tell which parameter array or type belongs to which getter, has-check or setter. The comments that tie setter parameter names to their arrays point at those opaque names too. The method should read clearly and match the naming the neighbouring business-object classes use. The metadata it builds must stay exactly the same.

The static metadata method in MessageReferenceType builds six method metadata entries and two member metadata entries, then wraps them into the business object metadata. The first group of get, has and set methods is for messageReferenceType, a string with type code 7. The second group is for messageReferenceInfo, an XML node with type code 12. Everything goes through a factory held in a local called mDF. The parameter arrays are param1 through param6. The primal types are recevmsg, checkboolean, setmsg, recevmsgXML, checkbooleanXML and setmsgXML. None of these names says whether it is a getter's empty parameter list, a has-check's boolean return type or a setter's input type, so every block has to be decoded by reading the call around it.

This is a readability problem, not a behavioural one. The comments make it worse. They say the setter's String array must equal the name in param3[0] or param6[0], which forces the reader to hunt for which array that is. ShowResponseUOM_v1 already calls its factory local factory, so the name mDF also stands out against it. I want the names to carry the role: which member the local belongs to (Type or Info), which accessor (get, has, set), and whether it is the parameter list, the return type or the setter's parameter type.

My plan is a pure rename within the method. mDF becomes factory. Each parameter array becomes getTypeParameters, hasTypeParameters, setTypeParameters, getInfoParameters, hasInfoParameters or setInfoParameters. Each primal type becomes getTypeReturnType, hasTypeReturnType, setTypeParameterType and the matching Info variants. I considered pulling the six near-identical blocks into a helper, but that would change structure, not just names, and it is harder to confirm that nothing moved. The adapter ids 18, 19 and 22, the int arrays such as {m_messageReferenceType, 7} and {m_messageReferenceInfo, 12}, and the lazy messageReferenceTypeClass lookup all stay exactly as they are. I keep stringMetadata as is for now. It is reused for the XML node member type, which is also a little misleading, but renaming it is a separate, small step.

The factory is used beyond the method blocks: in both member metadata creations and in the final createBusinessObjectMetadata call. Every occurrence has to change together or the method will not compile. The two comments naming param3[0] and param6[0] must now name setTypeParameters[0] and setInfoParameters[0]. Otherwise they would point at variables that no longer exist. The string literals, such as the SCOPE_IN parameter names and the {"messageReferenceType"} and {"messageReferenceInfo"} arrays, are untouched, so the rule those comments describe still holds.

Other classes in the same package get similar cleanups alongside this one, such as dropping redundant casts and renaming the tag-name and class-element temporaries. I do not rely on them here. This file stands on its own, and the only cross-file point is keeping the factory name consistent.

For testing, the built metadata should be identical before and after. A test should fetch the metadata and check several things. The six method names should be in order. The has-methods should return boolean and the getters should return string or xml.node. Each setter's single SCOPE_IN parameter name should equal the name passed to its adapter. Both members should be at their m_ indices with types string and xml.node.